The characteristic write callback is out of step with the reworked BLE device class and the relocated GATT exception. It refers to a `pendingWrites` map and a `stateUpdater` field on the device that the device class does not declare, and it imports `GattException` from a package it no longer lives in. It also casts the device profile to an unrelated event-utility type to transform logged bytes. Characteristic writes must register where GATT completions look for them, fail cleanly when a write cannot start, and log the transformed payload without a bad cast.

Today `CharacteristicWriteCallback` locks and fills `bleDevice.pendingWrites` before calling `gatt.writeCharacteristic`, and removes the entry if the call returns false. `BleDevice` now keeps per-UUID completion emitters in `characteristicWriteCallbacks`, and its comment says a completion removes the entry, so each callback completes at most once. The only `pendingWrites` map in sight is on `BaseLightDevice`, keyed by response id, which is unrelated. Even if this code built against some such map, a completion routed through `GattCallback` would probably look only in `characteristicWriteCallbacks` and never reach the sink, so the write would hang. The device's connection listener field is now `listener` rather than `stateUpdater`, and `GattException` is imported from `gatt` elsewhere.

I keep the existing shape: register under the map's own lock before starting the write, so an early completion still finds the sink, and remove it again on failure before throwing the formatted `GattException`. A second write on the same uuid still replaces the earlier sink. I switch the map to `characteristicWriteCallbacks`, read the device through `listener` cast to `StateUpdater`, and fix the import. The logging copy currently casts the `ByteTransformer` profile to `AppEventUtils`, which is not a sensible type relationship. I call `decrypt` on the transformer directly instead, though I still need to check that `ByteTransformer` offers that method with a byte-array signature.

A test should pin down three things. After a successful start, the sink sits in `characteristicWriteCallbacks` under the characteristic's uuid. When `writeCharacteristic` returns false, the entry is gone and a `GattException` carrying the address and uuid is thrown. The transform applies only to the logged copy, and logging is skipped when the light device has no callback.